When the user leaves FragmentHome and comes back, its view is rebuilt but the rxBusType subscription from the earlier view is still active. Each rebuild adds another subscription, so bus events get handled more than once, and the old adapter is kept as well. The subscription and adapter should last only as long as the view does.

Right now FragmentHome subscribes to rxBusType in onViewCreated and adds the subscription to `disposable`. The comment there says it lasts until onDestroy. When the fragment goes to the back stack, the view is destroyed but the fragment is not. The next onViewCreated then adds a second subscription next to the first, and `adapter` still points at the adapter of the dead view. The fix is to override onDestroyView so it calls `disposable.clear()` and sets `adapter` to null before `super.onDestroyView()`. clear() fits better than dispose() because the same CompositeDisposable has to take new subscriptions after the view is recreated. I keep the clear in onDestroy, since calling it twice does no harm. I also rewrite the comment so it says the subscription ends with the view.

The same pattern belongs in FragmentCategory, FragmentPremium, FragmentTrending and FragmentSearch. Search also needs its search term to survive when the system recreates it. Every bus consumer still has to check for a null `adapter`. I have not checked rxType here yet. A test should take the fragment through destroy-view and recreate, send one bus event, and check that it is handled exactly once.